Many job tests mutate the shared fake backend (share counts, pay points, users, passwords, addresses, orders) and then undo those changes by hand in try/finally blocks or @Before purges. This is noisy, easy to get wrong, and one missed restore leaks state into later tests. Each test should start from a clean backend, so tests can change data freely without cleaning up after themselves.

In AdJobTest, two tests protect shared state themselves. The submit test saves user().share_counts, sets it to 0 through setCounts, checks for the "广告条数不足" toast, and restores the value in a finally block. myAdsRefuseAnotherAdWhenTheCountIsUsedUp keeps a local counts only so it can pass it to myAds and restore it afterwards. The other job tests follow the same pattern. ShareJobTest removes added users, HomeJobTest resets pay_points, AccountJobTest drops registered users and resets passwords, and AddressJobTest and OrderListJobTest purge rows before seeding. The cause is that all of them share one Server.store() that survives from test to test.

Once the store starts fresh for every test, which I still need to confirm in AppTest, this cleanup does nothing useful. I'd rather remove it everywhere in one pass than keep a partly defensive mix that hides the real isolation rule. In the submit test I still call setCounts(counts) after the toast check, because the same test then taps "提交" again and expects "请选择做广告地区". That restore is part of the scenario, not cleanup. In the myAds test I pass user().share_counts inline. The useful check is that these tests pass in any order and alone, without touching one another's data.